The timing activity only has a small set of sample methods, such as its ten-iteration empty loop. The sibling sample classes now carry a broader, matching set: date factories, a wall-clock ordering check, fixed "Hello" printers, exception wrapping and several empty loops. This class should offer the same kinds of cases, so anything that compares or scans these samples finds them here as well.

Right now the class ends with idleTen, an empty ten-step loop, and it lacks the kinds of members its sibling activity and helper classes are gaining. I plan to add the same categories here, following the shapes those classes use. That means a few methods that each return a new Date, and two public static methods that print "Hello" and ignore their name argument. It also means two methods that throw an Exception("Failed") and rethrow it wrapped in a RuntimeException with the original as cause, and several ten-iteration empty loops under different names. I am keeping the repetition on purpose, because the sibling classes also carry several near-identical copies under varied names. Merging them into one helper would break that match.

The clock check needs the most care. It stores one currentTimeMillis reading, then reads the clock again for the less-than test and a third time for the equality test, and prints one of three fixed messages. The equality branch therefore compares a later read than the backward branch does. Its doc comment says there are three reads and that nothing is returned, so a reader does not assume a single comparison. A test should pin down that the new Date methods return fresh instances, that the wrapping methods always throw a RuntimeException whose cause has the message "Failed", and that the greet methods print "Hello" even when the name is null.